The switch test builds CredProSwitchButton straight from the bare application context, so it checks a widget unlike the one the physical card row actually shows. The tests should exercise the lock switch as the row layout inflates it, under an AppCompat theme, so they reflect real use.

Right now the test class constructs CredProSwitchButton directly with RuntimeEnvironment.getApplication(). That skips every attribute the row layout sets on the lock switch and any theme-dependent styling. Robolectric runs with a plain Application, so there is no AppCompat theme. A passing test therefore says little about the switch users tap in the disabled physical card row. I want the fixture to be that exact view: wrap the application in a ContextThemeWrapper using Theme_AppCompat_Light, inflate R.layout.physical_card_row_disabled with a null parent, and find R.id.lockCardCB as a CredProSwitchButton.

I could keep direct construction and pass a themed context, but that still misses the layout's XML attributes, so inflating the layout is the better choice. The non-null assertion makes the fixture fail loudly if the id is missing or renamed. The existing tests, such as the quick-response-then-listener tap test, should stay as they are and now run against the inflated view. The only extra work is the imports for R, ContextThemeWrapper and LayoutInflater.